The null-check and equality helpers in this code go through short, unclear aliases: `j.e`, `j.d` and `j.a` from `r.w.c.j`. A reader has to look each one up to learn it is a parameter null check, an expression null check or a null-safe equality. The calls should use the descriptive Kotlin runtime intrinsics by their real names, with no change in behaviour, here in the storage-volume cache and throughout the codebase.

Today `getStorageVolume` checks its receiver and `volumeName` with `j.e`. It checks the result of `getStorageVolumes()` and each iterated volume with `j.d`. It compares `t_2.n0(spec)` to the requested name with `j.a` to find a match. These read as a parameter null check, an expression null check and a null-safe equals, and the Kotlin runtime has exactly those as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the calls one to one. The message strings stay the same, so any null-failure text is unchanged. The caching logic around the loop stays untouched: the lookup, the rule that misses are not cached, and the first-stored-instance-wins note.

I'm not defining local wrapper helpers. The same substitution goes into the other classes that use these aliases, such as the language preference, the directory adapter and the Drive coroutine. In the coroutine, the `r.t` and `k.a` types also move to their kotlin and kotlinx names. A shared real dependency keeps this consistent. Whether `r.w.c.j` still has users afterwards needs a project-wide search, and `t_2.n0` is probably still an opaque helper I leave alone. A test should pin down that a known volume name returns the same instance on repeated calls, that an unknown name returns null and is not cached, and that null arguments still fail.